When a queue read in the test console times out, it throws a timeout error. The receiver it opened is never closed, and it keeps taking messages that arrive later, so the next read can miss a message that was meant for it. A read that fails on timeout should leave nothing behind that consumes later messages.

The receive method in QueueTestManager converts the timeout to milliseconds. Anything below 1 second becomes 1, and in that case it tries receiveNoWait once. Otherwise it calls receive with the timeout. If the result is null, either branch throws UCIException 8103. The call to rcv.close() comes only after that branching, so it runs only when a message arrived. On timeout the exception skips it and the receiver stays open. An open receiver on the queue can take a message sent afterwards, and the next read then misses it. The fix I want is a try/finally around both branches so close() runs on every path. Closing the receiver separately before each throw would repeat the code and is easy to miss when another exit is added.

A test should do a read that times out with a 0.5 second timeout, which takes the receiveNoWait path, and check that it throws UCIException. It should then send a message and check that a following receive with a longer timeout returns it, not null. JMSTest has the same leak around its queue manager's close, so I give it the same finally shape.